Several UI tests read a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(). RegionListTest does it in three places, and other tests (depart, wallet, find, order, notices, running routes) repeat the same long cast. Each test has to import the adapter library, and the expression is hard to read. If the adapter type ever changes, every copy has to be edited. The tests should get a list's items by its id through one shared helper on the test phone, with the same results as today.

Today RegionListTest builds the region names by iterating over ((BaseQuickAdapter<?, ?>) ((RecyclerView) phone.find("recycler_view")).getAdapter()).getData(). pick() grabs that same list to find the row whose RegionItemBean name matches, and the pallet wait compares its size to 3. The identical cast appears in the other test classes, sometimes through a local list() helper, sometimes wrapped in a rows() method. The duplication exists because Phone offers find and clickRow but has no way to read a list's backing items.

I'm adding a rows(listId) method to Phone that does the find, the RecyclerView cast, the BaseQuickAdapter cast and getData() once. It returns List<?> so callers keep their existing per-element casts to RegionItemBean, OrderItemBean and so on. I'm not inventing a typed variant, because the tests already cast per element and a generic signature would just hide an unchecked cast. Behaviour is unchanged: it still returns the live adapter list, and it still throws ClassCastException if the adapter isn't a BaseQuickAdapter.

In RegionListTest the BaseQuickAdapter import goes. RecyclerView and SwipeRefreshLayout stay, because the waitFor condition still checks isRefreshing and getItemCount. In the other tests I drop whichever of those imports become unused. I keep RecyclerView where a test still needs it, as in FindTest, NoticeListTest and RunningRouteTest. The new Phone method should sit before clickRow, just below clickRow's Javadoc. The existing tests are the check: names, picks and the row-count waits should pass exactly as before.